Definition lookups are scattered across several differently named fields on ModelCache, each with its own lookup and count call, and the NPC index array is read off Model rather than the NPC list. Menu building, picking, searches and value scans should all go through one consistent definition store so they agree on what they load and how many entries exist.

In the terrain shade renderer the NPC loop reads its indices from Model.indices while its count comes from SortTable.count, which is an odd pairing; NpcList.indices is the natural owner of that array. The item loop fetches its definition with ModelCache.definitions.get. Other call sites use ModelCache.cache, ModelCache.loader or ModelCache.npcLoader with get or lookup, and bound their scans with either a count field or npcLoader.count. These aliases make it unclear which store is authoritative, and the mode and flush calls in the search code touch loader while the loop reads npcLoader.

I want every caller to use ModelCache.definitions.loadLocDefinition with the same second argument already passed, and baseSize as the scan bound, with mode and flush on the same object. Renaming one place would leave the others split, so I update all of them together, including the renderer's two NPC loops and item menu. The skip-first-check loop shapes stay as they are. A test should check that the search and value scans still walk the same range and that menu entries for items match the same definition as picking.